The shared Hilt fragment base in the common assets module is built against a set of helper types: a component-manager owner interface, a registry, a precondition checker, a context-holder class and a view-model factory wrapper. These do not line up with the Hilt runtime the rest of the app uses. I want this base fragment, and the data-binding fragment that extends it, to work directly on Hilt's standard fragment support. The aim is that injection, context wrapping, layout inflation and default view-model factories behave like every other Hilt fragment. The two classes should build cleanly and lose this private layer that nobody else relies on.

Today `HiltFragmentBase` implements `ComponentManagerOwner` and keeps a volatile `ComponentContextHolder`. It creates that holder lazily with double-checked locking on `componentLock`. It wraps its context through `ComponentContextHolder.create` and clones the layout inflater with `ComponentContextHolder.createInflater`. It wraps the default view-model factory via `ViewModelFactoryWrapper.wrap` and exposes the component through `getComponent()`. Injection casts the result of `ComponentManagerRegistry.findHostOwner(this)` to `DataBindingFragment`. `onAttach(Activity)` guards re-attachment with `PreconditionChecker.checkState` and `ComponentContextHolder.unwrapActivity`.

The problem is that this layer is a private vocabulary. Hilt's own code expects a fragment that hosts a component to be a `GeneratedComponentManager<Object>` backed by a `FragmentComponentManager`. Views and entry points look the component up through that contract, and the default view-model factory has to come from Hilt's fragment factory. As long as the base class speaks only the helper types, it does not meet that contract, and it probably does not build against the Hilt artifacts in the project.

I am mapping each call onto its Hilt equivalent instead of keeping the helpers as thin delegating adapters. Adapters would preserve an indirection with no behaviour of its own and leave two names for one thing. The mappings are:
- the interface becomes `GeneratedComponentManager<Object>`
- the field type and `createComponentManager()` return `FragmentComponentManager`
- both wrapping sites use the two `FragmentComponentManager.createContextWrapper` overloads, one taking a context and one taking the inflater
- `unwrapActivity` becomes `findActivity`
- `getComponent()` becomes `generatedComponent()`
- the view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`
- the precondition goes through Hilt's `Preconditions.checkState`

For injection I use `UnsafeCasts.unsafeCast(this)`. That is a plain cast, not a host lookup. It relies on every concrete subclass being a `DataBindingFragment`, which extends this base. That is probably true, but the subclass tree still needs a check. Otherwise injection fails with a class-cast error on first attach.

Several things must keep working:
- The lazy double-checked creation stays, with the field still volatile so a thread skipping the lock sees a fully built manager.
- The `injected` flag still blocks a second injection.
- `initContextWrapper` still reads `FragmentGetContextFlag` only once, when the wrapper is first made, so getContext's behaviour after the base context is gone is unchanged.
- The re-attach check keeps its exact message about retained fragments. It must still fail when the wrapper's activity differs from the one passed in, and pass on the first attach when the wrapper is null.

`DataBindingFragment` has to move with this. Its navigator call becomes `cancelTag`. The scroll hookup uses `addOnScrollListener`. The current fragment comes from `getTopFragment()`. `onConnectionStateChanged` loses its `@Override`, since nothing in the new hierarchy declares it. Its binding catch blocks widen to `RuntimeException` so failures still reach the logger and the host activity. Any other references to the old helper packages elsewhere still need a look.

A test should check several things:
- A Hilt-enabled fragment subclass gets injected exactly once across repeated `onAttach` calls.
- Attaching to a second, different activity throws with the retained-fragment message.
- `getContext()` and the inflater's context are the Hilt wrapper.
- `generatedComponent()` returns the same instance on repeated calls.
- `getDefaultViewModelProviderFactory()` can build a Hilt view model.